The web view client that handles in-app links is hard to read and easy to misread. Its database helper field is called as if it were a file reader. The field holding the id of the last dialog shown is named as if it held a result. Screens are launched with a bare request code of 1 that the receiving screens must silently match. Class-name strings are assembled in a needlessly split way, and there are locals that are computed but never used. I want the same behaviour with clearer names, the shared request code referenced by name, and no dead code.

Today AppWebViewClient keeps a RegistrationDatabase in a field named fileReader and calls isRegistLimitReached, isRegistered, insertRegist and deleteRegist on it. Every branch that shows a dialog also writes the dialog id into a field called lastResult. The doc comment already says this field holds the id of the last dialog shown, so the name is misleading. The three methods that start SafetyInfoPageActivity, AddressActivity and MyTravelActivity for a result pass the literal 1. The receiving activities' onActivityResult check requestCode == 1, and their comments explain that 1 is TopPageActivity.MOVE_TOP_RESULT_CODE. That link exists only in comments, so nothing in the code ties the caller to the callee.

The fix is mostly naming. I rename fileReader to registrationDatabase and lastResult to lastDialogId. I update the doPositiveClick comment to use the new field name, since it still explains that routing goes through ActivityRouter.getCurrentDialogId() and not through this field. I considered keeping a local constant for the request code in this class. I rejected it because a second constant would drift from the one the receivers compare against. Importing TopPageActivity and passing MOVE_TOP_RESULT_CODE keeps a single source of truth. In SafetyInfoPageActivity and AddressActivity I make the same substitution in onActivityResult and drop the comments that only existed to explain the magic number. Because those comments say the constant equals 1, the value passed at runtime does not change.

I collapse the string concatenation in startAddressActivity, startToraActivity and startInfoActivity. It currently builds the class name as package + "." + "activity." + name. I join that into ".activity." so it reads the same as startSafetyInfoActivity and startMyTravelActivity. The resulting class name is identical.

I also remove dead code. In the registration path a PreferenceStore is created and never used. In shouldOverrideUrlLoading the package name is fetched into prefix and the url is split on it into systemUrl, and neither value is read afterwards. Removing the split also avoids running the package name as a regex on every navigation. Since the result was discarded, the only effect it could have had was an exception on a pathological input, and I see no reason to keep that.

There are edge cases to check. lastDialogId is package-private, so any class in the same package that reads lastResult would break. I need to search the project for references before renaming. The same applies to fileReader, although it is private. The fields are still recreated on every navigation inside shouldOverrideUrlLoading, and the helpers depend on that, so the ordering stays as it is. Registration behaviour stays the same: the limit check, the duplicate check and the dialog ids ("resist_complete", "resist_error", "resist_limit", "resist_delete_complete" and the error variants) are unchanged. In the same pass I tidy the companion files: ActivityRouter uses its config field instead of a local AppConfig, and RegistrationDatabase and XmlUpdater get clearer local and parameter names.

A test should pin down that the three startActivityForResult calls pass the same request code that the receiving activities check. It should also confirm that the class names set on the intent for the address, tora and info screens are byte-for-byte what they were. Finally, it should check that each registration outcome still records the expected id in lastDialogId.